The register screen has an eye icon meant to let people check the password they typed. Nothing currently confirms that it sits where it belongs: at the end of the password field, on the same row, at its picture's natural size. Nothing confirms either that it toggles visibility. A user should be able to type a password, tap the eye to see it in plain text, and tap again to mask it, without the typed text changing. This matters because phone keyboards make password typos easy to miss.

The only change is a new test in the register activity tests, so my job is to pin down behaviour the screen should already have, or expose that it doesn't. The existing tests reach RegisterActivity from LoginActivity by clicking tv_user_register and then following with host.followTo. I reuse that path, look up edtPwd and the eye ImageView iv_user_register_pwd_see, and lay the screen out with AppHost.screen before measuring anything.

To type, I touch the field through AppHost.touch, check that it took focus, and commit "shop2024" through the field's input connection. That is closer to a real keyboard than calling setText. For layout, I compare window locations. The eye's left edge must be at or beyond the field's right edge, and their vertical spans must overlap, so the eye is on the same row. Its width must equal the drawable's intrinsic width, which catches an icon that has been stretched or squeezed by weights or match_parent.

I toggle with AppHost.touch rather than performClick, so the tap goes through real touch dispatch and a covered or zero-sized eye fails. After the first tap, the text must still be "shop2024" and the transformation method must no longer be a PasswordTransformationMethod. After the second tap it must be one again. I check the transformation type rather than the input type because that is what actually masks the characters. If any of these assertions fail, the layout or the click handler still needs a look.